In SessionLoginTask, a private helper called saveToken stores nothing. It only resolves the login channel from the account and rewrites loginParams. Its own doc comment has to warn that the name is misleading. Readers of the login flow are misled, so the helper should carry a name that says what it does.

Right now saveToken returns early when account is null. Otherwise it strips login_channel out of loginParams, takes the account's channel, and switches an unknown channel to external_netease when the flag is set. Nothing gets persisted. The doc comment opens with "Despite its name this stores nothing", which is a sign the name is the problem. A comment can't fix that. I'll rename the method to resolveLoginChannel, which matches the loginChannel field it sets, and drop the disclaimer from the comment. The rest of the comment still describes the behaviour correctly.

This is a pure rename, so behaviour stays the same. The call in the main flow still has to run before the request, and the comment there already explains why: the request and buildSignature both read loginChannel and loginParams. Since the method is private, I only need to update that one call site. No test should need to change. Any existing login test that checks the channel and params going into the request and signature should still pass.